The class in core.base.common.ad is called AdManager, but what it actually holds is general app preferences: the channel-number display, up/down key flip, screen clock, remote channel keys, the source-switch toggle and server time. The misleading name confuses readers and callers. It should be renamed so call sites say what it really is, with no change in behaviour.

Everything that reaches for AdManager.getInstance() uses it as a preference store. DetailItems builds the common settings list from getBoolean calls, MainContentDetailView persists toggles through saveBoolean, setRemoteKey and setSourceSwitch, DocumentStore.canSwitchTo checks KEY_SOURCE_SWITCH, and DataUploader reads getServerTime. The tests use it the same way. In this playback test the code saves KEY_SOURCE_SWITCH as false, expects an "invalid" event and playback to stop, and then calls clear() in a finally block. I will do a plain rename to AppSettings in the same package instead of adding a wrapper or alias, because two names for one singleton would keep the confusion alive.

Every import and every static constant reference (KEY_SOURCE_SWITCH, KEY_REMOTE_KEY) has to move together, in the production code and the tests. Otherwise the build breaks. I also need to check that the stored key strings and the backing storage do not change, so the values users have already saved still load after the rename. The existing tests are not enough to confirm this: the source-switch-off path, the reset to defaults, and the common-settings toggles save and read through the same key names, so they would behave exactly as before even if a stored key string changed.